The DAO classes in app.db.dao, and helpers like RegionGroupLoader and LoadableItemQuery, can only be built from Room's generated MpsRoomDb_Impl. MpsRoomDb therefore has to cast itself to its own generated subclass in every lazy DAO getter. This ties hand-written code to a class that only exists after Room's processor runs. It also stops anyone from building these classes around any other MpsRoomDb, such as a test subclass. The DAO and helper classes should accept the MpsRoomDb abstraction instead, with the same behaviour and one instance per database as before.

Today each synchronized getter in MpsRoomDb (pageDao, addonDao, newsItemDao, regionDao, regionGroupDao, aboSettingsDao, podcastProgressDao) lazily builds its DAO by passing `(MpsRoomDb_Impl) this`. The comment above the DAO fields even says that only method bodies may name MpsRoomDb_Impl, because Room writes that class from this one. The casts exist only because the DAO constructors and their `db` fields are typed as MpsRoomDb_Impl. The abstract class is therefore quietly coupled to its own generated subclass. If `this` were ever some other concrete MpsRoomDb, the cast would fail at runtime.

The right fix is in the dependents, not in MpsRoomDb. Every statement holder (PageStatements, AddOnStatements, BlockStatements, IssueStatements, ContentStatements, SectionStatements, IssueStatementsHolder, SubIssueStatements, SubIssueStatementsAlt) and the loaders (RegionGroupLoader, LoadableItemQuery) should take MpsRoomDb in their constructor and `db` or `database` field, and import it in place of the _Impl class. Then the getters can just pass `this`. I could keep the casts and only widen some constructors, but that leaves the odd comment rule in place and still names generated code. Widening all of them removes the reason for the rule, so the comment about signatures goes, and the class doc should say the DAOs take "the database".

The risk is any code inside these classes that calls something that exists only on MpsRoomDb_Impl through `db`. Each body still needs a look to confirm it only uses members declared on MpsRoomDb or RoomDatabase. Other callers that construct these classes directly with an Impl reference still compile, since Impl is a subtype. Other files in the project that import MpsRoomDb_Impl for the same reason probably need the same treatment, and I'll search for them. The getters stay synchronized and lazy, so each still makes its DAO once per database.

A test should check that each getter returns the same instance on repeated calls, and that the DAO's `db` field is the very database it came from. It should also check that constructing the DAOs from a non-Impl MpsRoomDb subclass no longer throws a ClassCastException.